Many helpers and screens take a `RequestHost` only to observe live data or to register lifecycle observers on it. This ties binders, presenters and renders to a project-specific host type, even though all they need is a lifecycle. Callers that are plain lifecycle owners cannot use these helpers directly. The wanted outcome is that these parameters accept any standard `androidx.lifecycle.LifecycleOwner`, with no change in behaviour: observers still attach to and detach with the same host, across the judge step fragment and the other helpers.

In `JudgeMainFragent`, the `RequestHost` passed to `showQuestion`, `onViewAnswerClick`, `onAnswerResult` and `showCompleted` does two jobs. It is the owner handed to `answerHolder.getHolder().observe(host, ...)`, and it is forwarded through the click and answer callbacks. Nothing in these methods needs more than what `observe` wants. Elsewhere the same type is used for `getLifecycle()` calls, as in `MessagePresenter`, `SoundManager` and the `Counter` in `ReciteStudyRoomActivity`. So narrowing these parameters to `LifecycleOwner` says what is really needed and widens who can call them.

I could keep `RequestHost` and add overloads, or make the helpers generic. But the simpler move is to change the parameter type everywhere it is used only as an owner, and swap the `unnamed.RequestHost` import for `androidx.lifecycle.LifecycleOwner`. This reaches the binders (`TeacherViewBinder`, `PayButtonBinder`, `CouponBinder`, `InstalmentBinder`), the report renders, the dialogs, `InvitationCodePresenter` and this fragment. `ReportRender`'s constructor probably has to accept `LifecycleOwner` as well, since the renders pass the host to `super`; that still needs a look. Some callers, such as `TeacherListDialog` and `SalesGroupDetailDialog`, may use request-specific methods further in, and I need to check those bodies before narrowing.

Behaviour should stay the same. A wrong answer still leaves the observer and editable view in place, a correct one locks the step, and `showCompleted` still wires the next button. A test should show that the answer observer registered with a plain `LifecycleOwner` delivers updates while that owner is active, and that a correct result locks the step.